When the in-app update download finishes, the installer opens as it should. But any later download-complete broadcast opens it again, even for unrelated downloads. The finished update should be offered for installing exactly once, and a test should guard this.

The update test in MainActivityTest currently stops once it sees a DownloadManager request for the update URL. It never checks what happens when that download ends. In DownloadUtils, the receiver calls installAPK on STATUS_SUCCESSFUL and closes the cursor, but it stays registered. Each later ACTION_DOWNLOAD_COMPLETE probably finds the same successful download and starts the installer again. I will unregister the receiver right after installAPK. That is simpler than keeping a "done" flag, and it releases the receiver. While there, the pre-N branch should build the file URI from pathstr instead of a bare Environment.DIRECTORY_DOWNLOADS path.

The test marks the request successful and drains any activities already started, so only the installer intent is counted. It then sends the broadcast and expects one ACTION_VIEW. After a second broadcast and a looper pass through Ui.waitFor, it expects no further started activity.